The child-side end-to-end tests in ChildMoreJobsTest fail now and then even though the app behaves correctly. Each step waits for a piece of screen text with a 10-second timeout. On a slow or busy emulator, or during a sync round-trip with the backend, the text can take longer than that to appear, and the test fails with a timeout instead of a real assertion. Make these waits tolerant of slow environments so the tests only fail when the expected screen truly never appears. The assertions themselves should stay exactly as they are.

Every AppSession.waitFor call in this test class uses a fixed budget of 10000 milliseconds. That covers the onboarding path in childHome ("Мне уже дали код", "Пропустить", "УЧИТЬСЯ"), the settings sync in syncThroughSettings ("подключено"), and each screen the two tests pass through: the subject list with a closed subject, the topic list, the first question, the "ТЕМА СДАНА" result, the home counters and the rewards page. waitFor returns the screen text once the target appears, and the assertions then read that text.

The failures come from timing, not logic. Several of these waits cover work that varies a lot in duration: the first launch of the app, the binding request after "ВОЙТИ", and the network sync behind "подключено" and behind the home XP line "Рядовой · 20 XP". On a loaded machine ten seconds is too little for these, and the test breaks on a timeout that says nothing about the app.

I could raise only the waits that involve network or startup. But the slow spots are hard to pin down ahead of time, and a wait that succeeds quickly costs nothing extra, because waitFor returns as soon as the text shows up. So I'll raise every wait in this class to 30000 milliseconds. That keeps the class consistent and avoids the next flake turning up at whichever step I left alone. I'm also not pulling the value into a shared constant here. The literals are simple to search for, and a shared timeout probably belongs in AppSession if it's wanted at all, which is a separate decision.

There is one trade-off. A test that genuinely fails now hangs for up to 30 seconds at that step instead of 10. That only matters in the failure case, so I accept it. Some steps don't use waitFor at all: the "ПРОВЕРИТЬ" clicks in the answer loop, the back presses, and the direct screen() polling loop inside syncThroughSettings before "НАСТРОЙКИ". Their pacing is unchanged, so any slowness there is still the loop's own concern. The answer loop in particular clicks without waiting between questions, and that may deserve a look later.

None of the assertions change. The route check "subject_list/{mode}", the checks for "[click] Русский язык" being absent and later present, "До звания «Ефрейтор»: 340 XP", the rewards text "Рядовой\n20\nРядовой\n340\n", and the parent-side totalXp of 20 all stay as they are. So the tests still pin down the same behaviour: a closed subject is listed but can't be opened, reopening it takes effect at the next sync, and the daily-goal bonus is counted exactly once.

No other code needs to change for this. Other test classes that share AppSession probably use similar 10-second waits and could run into the same problem, but this task covers only this class.